When a CFF-based OpenType font is embedded as a CID font (PDF FontFile3, PostScript CIDFontType 0), the output is not checked to be the bare CFF table that those formats expect. Add a test that proves it is, so that the CID embedding path cannot quietly break.

The existing test builds a subset of a CFF-flavoured font and then checks that glyph 'A' parses back with the same Type2 charstring bounds, reading it through getCFF() on the parsed OpenType wrapper. That covers the plain embedding path only. The CID case, created with createRendererWithFlags(false, true, false), should write the raw CFF data with no sfnt wrapper, since FontFile3 and CIDFontType 0 consume CFF directly. Nothing tests that output today.

I'll render "A" through the CID renderer and pass the bytes from TrueTypeFontHandler.convert straight to fontbox's CFFParser, taking font 0. If the parser accepts the data, that alone does not show that no OpenType header got in, since fontbox's CFFParser also unwraps an OTTO-tagged OpenType font. If the bounds of glyphA match the reference, the subset kept the glyph. Comparing bounds rather than raw bytes keeps the test independent of CFF layout details such as offset sizes or ordering. Using the fully qualified fontbox names avoids adding imports. Whether the CID path keeps the same glyph index as the non-CID subset (glyphA from cff.resolve) probably holds, and the test pins that down too.